The camera screen's option types, such as aspect ratio and flash mode, live under the analytics event model. The menu-top interface and its callers therefore import AspectRatio aliased as SizeType. Camera options should come from a camera-specific model, so UI code no longer depends on analytics types or confusing aliases.

Today MenuTopView declares setRatioIcon with a SizeType parameter, and SizeType is just AnalyticsEvent.AspectRatio imported under an alias. The fragment that implements it uses the same alias, and the presenters pull FlashMode and related enums from AnalyticsEvent too. The interface is part of that tangle: as long as its signature names the analytics type, every implementer is tied to it. I am moving these option enums to CameraOptions. Here the fix is to import CameraOptions.AspectRatio directly and drop the alias, so the type is called by its own name everywhere.

MenuTopFragment's override has to change in step, including its when branches over RATIO_1_1, RATIO_3_4 and RATIO_FULL. That when has no else, so if the new enum's constants differ, compilation will catch it. The presenters' imports and listener names move in the same sweep, and any other caller of setRatioIcon still needs a look. A test should check that each ratio maps to the right icon, in both the white and normal variants.